The skin screen should no longer need callers to say whether it was opened from a home menu. That option is being dropped from SkinFragment, and ConfirmDialog's setter parameters are being reworked. This second-menu activity must keep building and behave as before.

Right now the activity opens the skin screen with SkinFragment.newInstance(parentHomeMenu = true), wires up its back-click listener, and shows it in binding.menuContainer under a tag taken from ActivityProvider.getMenuFragmentClass().simpleName. Its error dialog calls ConfirmDialog's setMessage and setConfirmText with named arguments, desc and confirmString. Once SkinFragment's factory loses that flag and the dialog's parameter names change, these calls stop compiling. So I call newInstance() with no arguments and pass the message and the null confirm text by position. Positional arguments keep this file working whatever the parameters are finally called.

The risky part is what parentHomeMenu used to control inside SkinFragment, probably its layout or its back behaviour. I need to check that the fragment's new default matches what this screen got with true. I should also check that setConfirmText still treats null as "use the default label". Other callers of both APIs need the same update. A test should confirm that the skin screen opens from this activity, that back still goes through onBackClick, and that the error dialog shows error.msg.